The sponsored-children screen breaks in several ways. A child's tick mark stays with its row position rather than with the child, so filtering by search can show the wrong child as selected, or lose the selection when the search is cleared. If the children list, donor profile or location details request fails, the screen should show "Please Try Again, Failed", close its progress dialog, cope with a search on a list that never loaded, and never open the payment dialog. A link tapped in the web page screen should open that link, not a fixed portal address.

Right now the children test checks that search narrows and restores the list. It never ticks a child, so nothing shows whether the tick follows the child or the row. The adapter behind `R.id.cbSelect` probably stores checked state by adapter position. After "ARJUN" filters the list, C302 sits at position 0 and looks ticked because Meena was ticked there. I want the ticked state to belong to the child, so the filtered row shows unticked and the restored row 0 (Meena) shows ticked again. The selection logic will probably need keying by child rather than by position. The test should tick row 0, filter, assert the remaining row is unticked, clear the search, and assert row 0 is ticked again.

The web page screen has a plain bug. For an outside link, `shouldOverrideUrlLoading` returns true and starts an ACTION_VIEW intent, but the intent's data is a fixed portal address instead of the URL passed in. The existing assertion locks in that wrong value. I'll point the intent at the link that was tapped and change the assertion so the intent data equals the tapped URL.

Error handling is the larger part. `StubServer.failing` lets me make a single endpoint fail. For `api_dashboard_childProfile.php`, `childrenListProgressDialog` should end up dismissed. Setting a search query on a list that never loaded must not crash either, since the adapter or its backing list is probably null in that case. I put that in a throwaway activity so the successful run afterwards starts clean.

For the Next button, `SponsorChildren` probably fetches the donor profile and then location details before it builds the payment dialog. If either callback goes straight on to that dialog with missing data, the user gets a broken form. I want each failure to show the toast and stop there. The test loops over both endpoints, resets `ShadowToast` each time so a toast left from the earlier failure can't satisfy the wait, and then checks that no shown dialog contains `R.id.tvDonateAmount`. Ticking a child first matters, because otherwise Next might stop at its own "select a child" check and never reach the network.

This fits the wider pass I'm making over failure paths. Profile, tickets and payments get the same treatment: dismiss the progress dialog, show a toast, don't go further. So I'll keep the toast wording the same as elsewhere. I need to make sure `childrenListProgressDialog` can be reached from the test the way the ticket and profile dialogs are, and that `StubServer.failing` is reset between tests so one failure doesn't leak into the next. The new imports are `CheckBox` for the checked-state assertions and `StubServer`. The test should pin down the selection that survives a search, the toast on each failure without any payment dialog, a search on an unloaded list that doesn't crash, and the external-link intent carrying the tapped URL.